Encrypting an analytics payload fails when the app runs on a plain JVM, such as Robolectric tests, because the cipher rejects how it is set up. Encryption should work the same on Android and on the JVM so that tests can decrypt and check uploaded events.

PayloadEncryptor makes a random 12-byte nonce, wraps it in an IvParameterSpec, and builds the key as the MD5 digest of appId in a SecretKeySpec whose algorithm name is "AES/GCM/NoPadding". The cipher is probably obtained for AES in GCM mode. Android's provider seems to accept an IvParameterSpec for GCM and a key labelled with a full transformation string. The standard JCE provider used under Robolectric is stricter: GCM wants a GCMParameterSpec with an explicit tag length, and the key should be labelled plain "AES". So cipher.init likely throws there, and no encrypted payload is produced.

I will pass GCMParameterSpec(128, nonce) and label the key "AES". Nonce generation, key derivation and doFinal stay as they are. A 128-bit tag is probably what Android already defaulted to, so data from devices should still decrypt. The new AnalyticsTest probably rebuilds the same key and spec to decrypt uploads, so it should check the round trip works: decrypting with the MD5 of appId and the sent nonce returns the original payload.